Several test classes label their tests with codes like "J12:" or "J13:" in Javadoc comments, and some also put a "j5"-style prefix in method names. Anyone reading the tests cannot tell what these codes point to. Each test should read on its own, described only by what it checks.

In the notes test, the Javadoc on notesList begins with "J12:" and the one on writeNote begins with "J13:". The text after each code already says what the test checks: notes listed newest first, tap to edit, long press 确认 to delete, and a blank note not saved while a note with text and a verse is saved with a 30-character title. The code adds nothing a reader can use. I will drop the prefix and capitalise the first word of each sentence, leaving the wording otherwise unchanged.

The same codes appear across the suite. Settings, catalogue, library, search and home tests carry them in Javadoc. The Bible fragment tests carry them in method names such as j5ChaptersArePagesOpenedAtTheSavedPage, so those methods are renamed without the prefix. Test bodies and assertions stay untouched. No new test is needed. The suite simply has to compile and pass as it did before.